The invite-record screen and the other paged list screens use pull-to-refresh with load-more, but their code is hard to read and maintain. The listener interfaces, refresh-layout calls, RxJava schedulers and AutoDispose scoping all go through short, unclear names such as `g_2`, `e_2`, `f_2`, `S`, `R`, `O`, `G`, `B`, `P`, `yi.a.d()` and `zh.b.c()`. Nobody can tell from reading whether a call finishes a refresh or disables load-more. These screens should use the libraries' own public names so the code reads clearly. Scrolling, refreshing, paging and error handling should work exactly as they do now.

In `InviteRecordActivity` the class implements two interfaces with unclear names, `g_2` and `e_2`, and overrides `i` and `m`, each taking an `f_2`. `m` resets `page` to 1 and calls `loadRecords(true)`. `i` calls `loadRecords(false)`. `initViews` calls `S(this)`, `R(this)` and `O(false)` on the refresh layout. The request chain uses `yi.a.d()`, `zh.b.c()` and `w.b.b(autodispose2.androidx.lifecycle.b.i(this))`. The observer calls `G` and `B` with true or false, and calls `O(true)` and `P(true)` in `onFinished`. The Chinese end-of-refresh and end-of-load comments beside `G` and `B` tell me what those two are. The rest follows from where each call sits.

None of this is broken. The problem is that it can't be read, and the same pattern repeats on every paged screen: `IntegralRecordActivity`, `MediaAllFragment`, `MyHistoryFragment` and others. I want each of these to name the library types directly. That means `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the smart refresh layout package, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`.

The mapping I'm going by is as follows:
- `S` is `setOnRefreshListener` and `R` is `setOnLoadMoreListener`.
- `O` is `setEnableLoadMore` and `P` is `setEnableRefresh`.
- `G` is `finishRefresh` and `B` is `finishLoadMore`.
- `m` is `onRefresh` and `i` is `onLoadMore`.

That `m` is `onRefresh` fits because it resets `page`. The load that passes `clear` as true finishes with `G`, so the same logic pins down `G`.

I could add a small wrapper around `CustomSmartRefreshLayout` with clearer method names. That would only hide the real API behind one more layer, and every screen already talks to the layout directly. Calling the library's public methods keeps each screen self-explanatory. It also means the listener overrides carry the real interface method names, so `@Override` checks them against the library.

I want no change in behaviour. Load-more still starts disabled in `initViews`, and `onFinished` still turns both load-more and refresh back on after every request. The page size stays at 15, and `page` is still reset before a refresh. `onConnectError` and `onParseError` here still end both gestures with a failure flag, whichever one started the load. `IntegralRecordActivity` instead ends only the gesture that matches `clear`. That difference is worth a separate look, but renaming is not the place to change it.

Each affected screen needs the same import swap and method renames. I still need to check that every screen implementing the old interfaces is covered. If the old interfaces stop being used anywhere, whatever still refers to them needs a look too. For each file I have to confirm that the AutoDispose scope provider import is actually present, not just `AutoDispose` itself. I also need to check that `CustomSmartRefreshLayout` exposes these setters and finish methods under their public names. The override signatures have to match `RefreshLayout` exactly, or the class won't compile against the interfaces.

A test should pin down the following on this screen:
- A refresh resets `page` to 1 and replaces the adapter's items.
- A load-more appends items.
- A successful refresh calls `finishRefresh(true)` and a successful load-more calls `finishLoadMore(true)`.
- A connect or parse error calls both finish methods with false.
- After any request, load-more and refresh are both enabled again.
- Load-more is disabled before the first request completes.